Many Robolectric test classes each define their own private helper for reading a TextView's text by view id, and some also repeat other small lookups. The copies drift apart and clutter the tests. Every test should read view text the same way, from one shared place.

In WorkExpTest a private static text(DD_WorkExpActivity, int) casts findViewById to TextView and returns its text as a string. MineTest, BossMineTest and WalletTest each hold their own copy, and ValueTabTest has a title helper that does the same for center_textview. The text helper is really one operation, so it belongs in the shared harness that these tests already import statically, probably AppHarness, which still needs a look. There it should take a View or an Activity, because MineTest and BossMineTest read from a tab's view and TouristTest and TalkTest from a list row, while the others read from an activity.

Once the shared text exists, I delete the local helper and the TextView import that only it used. I check that no other code in WorkExpTest still needs TextView. Call sites such as text(a, id) stay the same, so the assertions they support keep passing. If a class still kept a local text with a matching signature, the local one would shadow the shared one. That is why every copy has to go at the same time.